The handler that loads the extra OTO info is confusing to read. Its request variable is called getGeneralData even though it fetches extra info. The response accessor it calls, getListReportsOto, returns a single OtoCatModel, not a list of reports. Names should say what they hold so the next person does not misread what the callback gets. Behaviour must stay the same.

Right now getInfoExtraOTO builds a POST StringRequest against ApiConstants.URL_TEST_NUEVO_REQUERIMIENTO. It parses the body into OtoCatResponse.ReportResponse and, when getResult() is true, hands callback.SuccessData whatever getListReportsOto() returns. That method returns the single `report` field typed as OtoCatModel, so the name promises a list that is not there. The local variable getGeneralData reads like a method call and looks copied from a general-data loader. I'm renaming the accessor to getOtoCat in OtoCatResponse, since it describes the one model it returns, and the local to infoExtraRequest, which matches the method's purpose.

The other choice would be to keep the old accessor and add an alias, but two names for one field adds noise. Renaming outright means every other caller of getListReportsOto has to be updated too. I still need to search the project for them, because a missed one will fail to compile rather than misbehave. I'm keeping the URL, the retry policy built from MY_SOCKET_TIMEOUT_MS with 0 retries, and the queue tag JSON_LIST_GENERAL_DATA as they are, so nothing at runtime changes. A test only needs to confirm that a successful response still delivers the same OtoCatModel to SuccessData, and that a false result still routes getMessage() to getResourceData.